The reader's root layout drives its draggable float button through a drag helper it reaches in nonstandard ways. It calls a static view-hit test and reads the touch slop from an internal field. Its callback overrides carry unclear short names (a, b, c) instead of the drag helper's documented callback methods. The layout should work with the standard drag helper API. The float button should still drag within its bounds, report its new position, and toggle between top and bottom on a tap, so the reader keeps building and behaving as it does now.

Right now ReaderRootLayout uses ViewDragHelper.isViewUnder as a static call, both in onInterceptTouchEvent on ACTION_DOWN and in onTouchEvent to set isFloatBtnPressed. It reads dragHelper.mTouchSlop directly on ACTION_MOVE and ACTION_UP. Its callback class overrides methods named a(), a(View, int, int), b(View, int) and c(View, int). What they do is clear from their bodies: the first returns dragRange, the second records sendBtnTop and sendBtnLeft when the view moves, and b and c clamp top and left between padding-derived bounds. Those names and signatures don't match the standard helper, where isViewUnder is an instance method, the slop comes from getTouchSlop(), and the callbacks are getViewVerticalDragRange(View), onViewPositionChanged(View, int, int, int, int), clampViewPositionVertical(View, int, int) and clampViewPositionHorizontal(View, int, int). Against that API the @Override annotations fail. Even without them, the helper would never call the short-named methods, so clamping and position tracking would silently stop.

The fix is to point every use at the public API. I'll call isViewUnder on the dragHelper instance and read the slop through getTouchSlop(). I'll rename each override and widen its parameter list to the real signature while keeping the body unchanged. I'm not adding a wrapper that maps the short names to the real ones, because that would keep two vocabularies alive and hide signature mismatches the compiler should catch. The extra dx, dy and child parameters are simply unused; the bodies already get everything they need from top, left and the fields.

Behaviour should stay the same. The slop value is the same number, only read differently. The slop checks stay as they are: the horizontal-over-vertical cancel on move and the squared-distance tap check on up. The bounds stay getPaddingTop() to getHeight() minus the button's height and bottom padding, and the equivalent for left and right. If floatBtn can be null when a touch arrives, the instance isViewUnder should return false rather than throw, but that's worth a look. The callback probably has other overrides, such as tryCaptureView and onViewReleased, that lie outside this part of the file. They need the same check for short names, and any other class that extends this callback or calls the helper the old way needs it too.

A test should check three things. Dragging the float button past either edge is clamped to the padding bounds. onViewPositionChanged updates sendBtnTop, and sendBtnLeft when floatBtnType is 1. A tap under the slop still toggles the button between the top and bottom of dragRange, while a mostly horizontal swipe whose vertical distance passes the slop cancels the drag.